The shared string and event helper class and its methods have cryptic one-letter names such as a, p, z, k and w. Calls like a.p(text, "*") in TextUtil.maskText and elsewhere hide what they do. The helpers need descriptive names so the call sites read clearly and are safer to maintain.

Today maskText builds its builder from a.p(text, "*"). It then colors red everything from text.length() to the end. Nothing at the call site says that p just joins two strings, so the comment about the red tail has to carry that meaning. The same opaque class is used across many view models and fragments, for example z to post a string Event to a MutableLiveData, w to post a Bundle Event, and k to append an int.

I'm renaming the class and giving each helper a name that says what it does, and keeping the behavior identical. I prefer this to inlining text + "*" here. A rename keeps every caller on one shared helper and keeps this edit mechanical. In TextUtil only the import and the one call change. The span range and the color stay the same. All other callers of the old name need updating too, and any further ones still need a look. A test should pin that maskText("abc") yields "abc*" with only the last character red.